Callers of TriggerSettingsActivity.createIntent currently have to hand over an ArrayList of TriggerVO. Anyone holding a plain read-only Kotlin List has to copy it first. The launcher should accept any list of triggers so callers can pass what they already have. The extras the activity reads must stay the same.

Today createIntent takes triggers as an ArrayList<TriggerVO>. It passes that list straight to putParcelableArrayListExtra under triggersKey, alongside the mode and type extras. Intent's API only accepts an ArrayList there, so that restriction leaks into the public signature of the companion helper. Every caller pays for it. Most callers probably work with List values from Kotlin collection operations.

I'll widen the parameter to List<TriggerVO> and wrap it in ArrayList(triggers) at the point of the put. Intent forces an ArrayList, so the copy has to happen at that boundary. Doing it once inside the helper beats making every call site convert. The copy is cheap, and it also keeps later changes to the caller's list from affecting the intent. The extras and their keys stay the same, so whatever onCreate reads is unaffected. I still need to check whether any existing callers build an ArrayList only to satisfy this signature; those can be simplified. A test should confirm that a plain List passed in comes back out of the intent with the same elements in the same order.